Across the activities and list adapters, every `findViewById` result is still cast explicitly, for example `(Button) findViewById(...)` and `(ListView) findViewById(...)`. On current SDKs these casts are redundant: the IDE and lint flag them, and they clutter view setup. The goal is view lookups without the redundant casts, with identical runtime behaviour and no change to layouts or listeners.

In `ProgramActivity.onCreate`, the list view, the back image and the seven day buttons `w1_bt` through `w7_bt` are each looked up with an explicit cast before a click listener is attached. Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the cast adds nothing. The compiler infers the type from the field being assigned. The same pattern appears in `VoiceListActivity`, `PlayerActivity` (including the locals in `InitView`), and the `ViewHolder` setup in `CollectionAdapter` and `ProgramAdapter`. I'll clean them all together so the codebase stays consistent.

This relies on compileSdk being at least 26. That probably already holds, since lint is raising the redundancy warning, but I should confirm it in the build config. Dropping the cast works only where the result is assigned to a typed field or local. Any place that calls a method directly on the result, such as `findViewById(x).setText(...)`, would fail to infer and needs to stay as it is. None of the lines I'm touching do that. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed; a clean compile and a quick launch of each screen confirm the views still bind.